The dashboard speed ring and the self-check ring are separate views that duplicate the same drawing: the same grey ring, the same blue arc from the top, the same paints and the same progress handling. They differ only in the full-ring value and the "n/7" label. Any fix to one must be copied to the other, and they drift apart. The self-check ring should reuse the speed ring's drawing and add only its label.

RoundProgressBar draws a grey ring and then an arc from -90 degrees, sweeping 360 * min(progress, MAX) / MAX with MAX fixed at 300. RoundProgressBarCir repeats all of this: its own paints, oval, progress, setProgress and onDraw, with MAX 7, and then draws the count text on top. The simplest way to share it is to have RoundProgressBarCir extend RoundProgressBar. That requires the full-ring value to be a per-instance field rather than a private constant, so I turn MAX into a protected int max that defaults to 300. The subclass sets max to 7 in its constructor and reads progress and oval when it places its text. I keep the paints private because the subclass never touches them.

Ordering matters. super.onDraw must run first so that oval is filled in before the subclass centers its label inside it. The speed ring's behaviour should not change: 300 is still the default, and values above max still clamp to a full ring. A test should still check a 180-degree sweep at 15.0 km/h and a 360-degree sweep past the top. A test of the self-check ring, which probably still needs writing, should check that the ring fills in sevenths and that the label reads "n/7".